The divider widget draws its background icon at a fixed position instead of where the widget is actually being rendered. When the widget sits anywhere but that spot, the icon is misplaced and no longer lines up with the gradient edges drawn beside it. The icon should render at the widget's real location.

In the draw method of the anonymous drawable inside DividerTemplate, the tinted icon is blitted at pos.x() and pos.y(). That probably refers to the template's stored position. Everything else in the same method uses the x and y passed into draw: the two horizontal gradient strips at x - 4 and x + widgetWidth, spanning y to y + widgetHeight. So whenever the caller draws the widget somewhere other than pos, for example in a scrolled, nested or preview context, the icon and its gradient frame separate. The fix is to blit at x and y, which matches the framing strips.

I won't try to adjust the gradients to follow pos instead. The draw parameters are the caller's layout contract, and pos may be stale or in another coordinate space. The w and h parameters stay unused, and the icon keeps its widgetWidth by widgetHeight size with the 32 by 32 texture. A sibling DividerTemplate in another source set has the same bug and gets the same change. A test should check that the icon is drawn at the coordinates given to draw when they differ from pos.